The topic theme list crashes when a row's topic has no casualTalk. Text fields already skip a missing casualTalk, but the comment icon still reads its comment count. Rows without a casualTalk should render normally, with the comment icon in its zero-comment state.

In the row binding of TopicThemeListActivity, `topic` is taken from `topicVo.casualTalk`. The text fields, such as userName, content and praiseNum, are set only inside an `if (topic != null)` block. After that block, `setCommnetIcon` is called with `topicVo.casualTalk.commentNum` and no check, so a null casualTalk throws a NullPointerException and breaks the list. The existing comment even says the icon line reads casualTalk unchecked.

I'll keep the icon call outside the block and pass `topic != null ? topic.commentNum : 0`. This way the icon is still reset on every bind. Moving the call inside the if-block would leave a recycled view showing the previous row's comment state, and zero is the natural fallback. `setPraiseIcon` reads `topicVo.praiseState`, not casualTalk, so it doesn't need a change. The block comment also needs updating to describe the fallback. A test should bind a row with a null casualTalk, check that nothing throws, and check that the comment icon shows the zero-comment state.